The user information screen crashes when it opens and no tenant is loaded in BraratorLocataireManager. Without a tenant it should open normally, leaving the name, email and avatar fields unfilled and showing the default image. The null checks further down should apply again.

In UserInfoFragment the code fetches the tenant from BraratorLocataireManager and calls getCivility, getFirstName, getLastName, getEmail and getAvatarUrl on it straight away. If getTenant returns null, which probably happens before login completes or after the session is cleared, the first call throws. The null handling further on is then never reached. The fix is to wrap the name and email text, the rounded Transformation and the Picasso load in a single tenant != null block. All of these depend on the tenant, and the Transformation is only used by Picasso. Individual null checks on each getter would not help, because the tenant reference itself is the null.

The default image code after the block keeps covering the no-avatar case. A name part that is itself null still shows as the text "null". I am not changing that here, only keeping it in the comment. UserCoordonneesFragment has the same dereference, so it needs the same guard. A test should open the fragment with a null tenant and confirm there is no crash and the default image shows. With a tenant set, the name should be formatted as civility, ". ", first name, space, last name.